The null-safe equality helper `safeEquals` lives on `ComposeHelpers2`, a grab-bag of Compose UI helpers. Non-UI code such as credentials, timestamp parsing, playlist parsing and data classes has to reach into that UI class just to compare two values. The equality helper should sit in a general-purpose utilities home, and every caller should use it from there.

Right now `invalidateNode` and the layout-state setter in `IntrinsicMeasureScope2` call `ComposeHelpers2.safeEquals`. They use it to decide whether a child's modifier matches its parent's modifier. If they differ, `invalidateNode` invalidates the owner; if they match, the setter just stores the value in `emptyConfig`. The same helper is used across unrelated code: `equals` methods in `StalkerCredentials`, `GroupInfo` and `SourceDetails`, offset checks in `TimestampParser`, and attribute matching in `M3uPlaylistParser`. That coupling is the problem, not the behaviour.

I'm moving the comparison to `Collections2` and switching every call site in one sweep, rather than keeping a forwarding method on `ComposeHelpers2`. A forwarder would leave two names for the same thing. Callers rely on two nulls counting as equal, as `RowColumnParentData` says outright, so the moved method must keep that contract. The other `ComposeHelpers2` members, such as `SplitPane`, stay where they are. Tests should confirm null/null, null/value and value/value results are unchanged, and that `invalidateNode` still invalidates the owner only when the modifiers differ.